The sprite tweens in our renderers pick what to animate with bare integers: 4 for alpha, 3 for scale, 10 for the texture region. Nobody reading a call like Tween.to(sprite, 4, 1.0f) can tell what it animates, and a wrong number quietly animates the wrong property. Make every renderer name the tweened sprite property explicitly so the tween code reads clearly and these mistakes stand out.

Right now each renderer hands a literal tween type to Tween.to. In the new-game label renderer, startAppearTween fades the sprite in with type 4 and bounces its scale up to the screen's static scale with type 3. startDisappearTween does the reverse with the same two numbers. The circle renderer, back button renderer and space background do the same thing, and the background also uses type 10 for its zoom over the region rectangle. These integers have to match the switch in the sprite tween accessor, so the accessor is really the only place they should be defined. I'll give them names there (COLOR_A, SCALE_XY, REGION_XYWH) and import SpriteAccessor wherever tweens are built. An enum would be cleaner, but Tween.to takes an int, so constants are the least intrusive option.

This must not change behavior. Each constant has to keep exactly the value used today, and the accessor's getValues/setValues switch should compare against the constants too, so the two can't drift apart. The durations, targets, easings, yoyo repeats and the zoom-in callback all stay as they are. The way to test it is to run a tween for each constant against a sprite and check that only the intended property changes: alpha reaches the target, scale moves on both axes, and the region reaches the given x, y, width and height. I'll also look for any remaining numeric tween types in files I haven't touched yet.